The article page crashes when opened by URL alone, with no article behind it. Its "next" link is also unreliable: it skips ahead when tapped again after returning from the following page, and a directly passed article doesn't lead to its own successor. Both should work.

Right now the activity always sets url from currentArticle.getUrl(). When MTNavigation.openArticle opens the page with only a "url" extra, there is no article, so that call dereferences null. I'll fall back to the intent's "url" extra when currentArticle is null, and leave a comment saying where that extra comes from.

openNextArticle has two problems. It increments the field position in place, so after the next page comes back without RESULT_OK, a second tap points one further on and skips an article. It also hands over only a position, so the new page looks the article up by index, even when this page got its article passed directly and the index may not match. I'll pass currentArticle.getNextArticle() as the "article" extra and send position + 1 without changing the field.

The test should check three things. A URL-only open loads that URL. Tapping next twice from position 1, each time coming back with RESULT_CANCELED, opens the third article both times. A page given list[1] directly also leads to the third article.